Clicking a book on a library page does not put it on the recent shelf. The page's book click (kind 4 of the shared effect callback) should record the book as recently opened, stamped with the current time, so it shows up among recent books. The work should run in the page's coroutine scope, so it does not block the click and is tied to the page's lifetime.

Today lj3 only knows one behaviour. Whatever its kind, invoke returns a DisposableEffectResult that removes key from the b84 host's items. That is the dialog box's kind 26 teardown. The host field is typed as b84, so the class cannot carry the things a book click needs: a CoroutineScope and a BookRepository2. A kind-4 click routed here would just hand back a disposer and never touch the shelf.

Since this class already merges several lambdas by kind, I'm keeping kind 4 here instead of writing a separate class. I widen host to Object and add a constructor that takes the scope, the repository and the kind. invoke branches on kind == 4. It builds a LoadBookCoroutine from the repository, the clicked Book's path and System.currentTimeMillis(), launches it on the scope with an empty context and the default start, and returns Unit. Every other kind still casts host to b84 and returns the disposer, so kind 26 keeps its behaviour.

The casts rely on callers: kind 4 must get a Book argument and the scope constructor, and kind 26 must get the b84 one. The page builder that wires the click still needs a look, to be sure it passes kind 4. A test should check two things. A kind-4 click launches a load carrying the book's path and a current timestamp. The kind-26 disposer still removes its key.